Three engine problems need fixing, and each needs a test so it stays fixed. With the display at ROTATION_180, accelerometer input reaches the game with the wrong axis flipped. Calling unloadEffect twice for the same sound fails, when unloading a sound that is not loaded should do nothing. Every effect played through MediaPlayerSound leaves its MediaPlayer open after the sound ends, so native players pile up over a session. Tilt controls should be correct in every orientation, unload calls should be idempotent, and finished effects should free their players.

In the sensor handling of GL2JNIActivity, the ROTATION_180 branch negates x and z. Negating z is wrong: z is the axis normal to the screen and does not change when the screen turns by 180 degrees, and the in-plane y component is left unflipped. The fix is to negate y in place of z. The existing EngineTest case already covers ROTATION_0 and ROTATION_270, so I'll extend it with a third frame. It sets ROTATION_180, senses TYPE_ACCELEROMETER with 1, 2, 3 and asserts a third accelerate call of (-2s, s, 3s). That expected value has a positive z, so it would catch the old z flip.

For Cocos2dxSound.unloadEffect, the second unload of a path reads a soundID that is already gone from mPathSoundIdMap and passes that null Integer to mSoundPool.unload. Unboxing the null throws. I'd rather guard the unload call than make callers track what they have loaded, because unloading should be idempotent. Removing from the maps is already harmless when the key is absent. In the effects test, calling unloadEffect("sfx.wav") twice in a row and still reaching the assertions afterwards is enough to pin this.

MediaPlayerSound.playEffect builds a new MediaPlayer on every call that finds its asset and never releases it. idxMap does not hold these players, so nothing else can free them later. The simplest owner is the player itself: an OnCompletionListener that calls release. For the test, I'll register a ShadowMediaPlayer create listener to collect every player that is built. preloadEffect creates index 0 and playEffect creates index 1. missing.wav returns -1 before any player exists. The test then idles the main looper for two seconds so playback completes, and asserts that player 1 is in ShadowMediaPlayer.State.END.

While I'm in these paths I'll tidy related leaks. Asset file descriptors should be closed once they are handed over. A player whose prepare fails should be released. In preloadEffect, a player replaced in idxMap for the same path should be released. Cocos2dxSound's reset should also clear mKillSoundQueue. These fixes have no test of their own here. The main risk is that the completion listener releases a player that is still looping. Completion should not fire for a looping player, but I'll still give that a look.